The negative-balance report screen leaks resources and fails silently. When the HTML file can't be written, the user sees nothing. The query cursor stays open after the report is built. The database helper is never released when the screen closes. The table can also get a stray row-closing tag. The report should produce well-formed HTML, release what it opens, and tell the user when the file can't be written.

Today the report-building method runs the query into `curRep` and calls `runRepHTML`, but the cursor is never closed. `runRepHTML` declares a bare `FileWriter fw` and opens it inside a plain try. An `IOException` lands in an empty catch, so the user gets no feedback. Nothing guarantees the writer is closed when a write throws partway. Inside the loop, `fw.write("</tr>")` sits one block outside the block that writes the row's cells. It can therefore be emitted on passes where no row was opened, which breaks the table markup.

I'll use try-with-resources for the writer so it closes on every path, and drop the separate declaration. The catch will show a long Toast with `R.string.stMesRepFile`; I still need to confirm that string exists in every locale. I'll move the `</tr>` write inside the block that writes the cells, so each closing tag pairs with its row. After `runRepHTML` returns I close `curRep`. That should be safe as long as the HTML method is the cursor's only consumer, which I still need to verify. I'll add an `onDestroy` override that calls `MyDBHelper.close()` before `super.onDestroy()`. The sibling report screens need the same treatment so they stay consistent. A test should check that a write failure produces the Toast and no crash, and that the generated table has matched `<tr>`/`</tr>` pairs when some rows are filtered out.